The fields and getters in SearchViewModel carry misleading names. The law results adapter is called lawListHolder, the industry spinner adapter is called selectionListener, and the adapter that shows search history and tags is called searchItemList. None of these names says that the object is an adapter or what it displays. Because of this, SearchActivity and the LitePal test read badly, and they are easy to get wrong. Please give each adapter and its getter a name that matches its role, and update every caller. No behaviour should change.

SearchViewModel builds three adapters in its constructor: a LawListAdapter, a CateSpinnerAdapter and a SearchHistoryAdapter. It stores them as lawListHolder, selectionListener and searchItemList, and exposes them through getters with the same names. The names are wrong. selectionListener suggests a callback, but it is the spinner adapter that SearchActivity fills with the 行业 Cate rows and reads in onSpinnerItemSelected. searchItemList sounds like a plain list, but it is the RecyclerView adapter that holds both the history entries and the tag entries. lawListHolder sounds like a view holder. Anyone reading the activity has to open the view model to learn what each getter returns.

I'll rename the three fields to lawAdapter, tradAdapter and historyAdapter, and the getters to getLawAdapter, getTradAdapter and getHistoryAdapter. That way each name states both the type of object and what it shows. I considered keeping the old getters as deprecated aliases, but every caller is inside this module, so renaming outright is cleaner and leaves no duplicate API. In loadHistory I'll also rename the local histories to header, because it is the single "lasted_search" header row and not a collection. In SearchActivity the onEditorAction parameter i becomes actionId, and I can drop the redundant (Cate) cast on getParcelable. The cast can go only because the generic getParcelable infers the type from setTagCate's parameter. The compiler will catch it if that inference fails.

The part that matters for behaviour is ordering inside the history adapter's item list, and that must stay exactly as it is. loadHistory removes the previous history Cates, then inserts the header and up to 10 SearchHistory rows at index 0. The tag-loading response handler appends tags after whatever is already in the list, and loadTags first removes the previous tags. Only the receiver name changes in these methods, so history stays in front and tags stay behind. appendLaws and replaceLaws keep calling addAll and clear on the law adapter and then showContent.

The callers also have to change. SearchActivity uses the law adapter in the pauseMore/resumeMore paths and in the font-size refresh. It uses the spinner adapter in initViews and onSpinnerItemSelected, and the history adapter where the cate RecyclerView's adapter and listener are set. LitePalTest reads the history adapter's items. Any layout or data-binding expression that refers to the old getter names would probably break only at binding generation, so I should search the layouts for lawListHolder, selectionListener and searchItemList before I finish.

For tests, the LitePal history test already asserts the exact sequence: the lasted_search header followed by 关键词0, 关键词11, 关键词10 and so on down to 关键词3. Pointing it at getHistoryAdapter and keeping that assertion unchanged confirms the rename kept both the ordering and the 10-row limit. If the project compiles and this test passes, the refactor is behaviour-neutral.